Leaving the game idle on the main menu never starts the attract demo. It should start a CPU-vs-CPU match, and pressing a key, tapping, or using the ESC button should return to the menu. Without this, an unattended game just sits on the menu screen.

The main menu's per-frame update runs its script and then handles the existing countdown. Nothing in it drives an idle timer that would launch attract play, so I'm adding a tickUpload() call right after the script try/catch. That call handles any pending link first and then the attract match. The VS screen that runs before an attract match re-scripts the select screen's name plates through hideSprite. In an attract match the select screen was never visited, so Sprite.sprites[id] may be null. The current null check would just skip those plates. Instead I'll create an empty text sprite with Sprite.createText and then set its state, so the VS screen behaves as it does after a normal select.

Elsewhere, MatchState.slotFlags has to alias colors so the match set-up reads real colours. The input handler that ends attract play must also stop the same key from acting as BACK on the menu. A test should idle on the menu, check that input restarts the count, wait for mode 256 with both heroes CPU-controlled, check that a plain tap doesn't end the match, and check that the ESC tap or a pad key returns to screen 1.